When recording is started or stopped with the video button while gesture control is active, gesture detection does not notice that recording has ended. After a button-stopped recording, a hand gesture should take a photo again. The recording state that gesture detection sees should match the actual recording state.

Today onRecordStart and onRecordStop in Control165Activity, and the matching methods in Control100Activity, assign the inherited isRecord field directly. The running gesture subscriber keeps its own recording flag, which is probably updated only when a gesture starts or stops recording. That means the subscriber is never told about a start or stop done through the button. After a button stop it probably keeps counting only the record gesture, so a photo gesture is ignored. I want a single protected setRecord in BaseControlActivity that sets isRecord and, when gesOnSubscribe is not null, passes the same value to it. Then both activities call that instead of assigning the field. That is better than having each activity poke the subscriber itself. The null check covers the case where gestures are off.

A test should start recording with the button, turn gestures on, and stop recording with the button. It then checks that an mp4 is saved and that showing the photo hand yields a jpg.